Booking a vehicle doesn't match what the rent API expects. The call sends zone/model/seat/vehicle-id/flow fields, but the service wants separate start and end zones, pickup and return dates, a vehicle model, selected add-ons and an optional payment method. Success and error outcomes also need to come back as one booking result type so callers can handle both the same way.

Right now BookVehicleCall takes one zoneId, a modelId, startDate/endDate, seatCount, a list of vehicleIds and a flow string. It wraps them in BookVehicleBody and returns BookVehicleResponseSuccess or null. That can't express a one-way rental with different pickup and return zones. It also has no way to carry add-ons or a payment method. So I'm changing the constructor to startZoneId, endZoneId, pickupDate, returnDate, vehicleModelId, addons and a nullable paymentMethodId. I'm passing them straight through into BookVehicleBody. Dates stay as plain strings, and addons goes through unchanged even when it's empty.

The return type becomes BookVehicleResult?. That way the error mapper, which now produces BookVehicleResult? too, and the call share one type. I'm also making the class implement suspend () -> BookVehicleResult?, the same shape AvailableCarsCall now has. Callers can then treat these calls as plain suspend functions. BookVehicleBody and the api's bookVehicle signature have to change to match, and I still need to check every place that builds BookVehicleCall. A test should check that each argument ends up in the matching body field, including an empty addons list and a null paymentMethodId.